Two overridden callbacks in LiveStatusBaseView use a bare `i` as their int parameter name: the bottom sheet state callback and the SavedState array factory. That makes the code harder to read. The parameters should have descriptive names that say what the value means, with no change in behavior.

In LiveStatusBaseView, the anonymous BottomSheetCallback's onStateChanged receives its state as `i` and compares it to BottomSheetBehavior.STATE_COLLAPSED. On a match it removes the view, resets mBottomSheetType to BOTTOMSHEET_TYPE_UNDEFINDED and sets shouldOpenBottomSheet to true. The Parcelable creator for SavedState also takes `i` in newArray and allocates an array of that length. Neither name tells the reader what the value is. That matters most in onStateChanged, where the comment about "collapsed counts as closed" depends on knowing the int is the new sheet state.

I'm renaming the parameters to `newState` and `size`, matching what the framework callbacks describe. This is a pure rename. Java parameter names don't affect override resolution, and both are local to their methods, so no callers need to change. The odd spelling of BOTTOMSHEET_TYPE_UNDEFINDED is a separate issue and I'm leaving it alone. No new tests are needed. Existing behavior around collapse handling and state restoration should stay as it is.